The settings screen's colour pickers, the "buy pro" entry and the METAR pressure checkbox need fixing. The listener the picker reports to, the dialog and the screen do not agree on one callback. Closing the picker without choosing a cell should leave the colour as it is, not crash. "Buy pro" should close the screen and return result code 1002. Toggling the METAR pressure option should take effect.

Right now the preferences activity has `onColorPicked(int, String)` marked `@Override`. But `ColorListener` only declares `onStatus(int, String)`, and `ColorPickerDialog` calls `onColorSelected`. All three disagree, so I am aligning them on `onColorPicked(Integer color, String key)` and documenting the interface accordingly. The type has to be `Integer`, not `int`. The dialog's comment says `selectedColor` is still null when no cell was clicked, and that value reaches the listener. With an `int` parameter it would fail on unboxing. So the activity returns early on null and leaves every stored colour untouched. The cancel path passes `originalColor`, which I expect is non-null, but the guard covers it either way.

Two smaller things are in the same class. The `showPressureMetar` checkbox gets `setOnPreferenceClickListener`, but its value is probably handled in `onPreferenceChange`, so it should be registered as a change listener. The "text" entry calls `finishPreferencePanel(null, 1002, null)`, which is a fragment-pane helper, and a null caller looks fragile. `setResult(1002)` followed by `finish()` states the intent directly. Tests should pin down three things: clicking "text" leaves the activity finishing with result code 1002, a colour chosen in the dialog grid is written under its preference key, and a pressure-unit change rescales the dial limits.